The image loading in the today's-deals list uses calls and URL prefixes whose names are unclear, so nobody can tell which server paths the product and seller pictures come from. The adapter should load both images through the app's usual image library and shared API base URLs.

Right now each deal row loads two pictures through the same chain of calls: c_2.b(context), then .a(url), then .a(view). The product image URL starts with d_2.d_4 and the seller image URL starts with d_2.o. The names c_2 and d_2 are unclear, and so are their fields. I cannot tell from this file that d_2.d_4 is the product-image base or that d_2.o is the shop-image base. The sibling adapters I'm updating already build URLs from ApiClient constants, for example PRODUCT_IMAGE_URL in OfferAdapter. So the plan is to call Glide.with(context).load(...).into(...) and take the prefixes from ApiClient.PRODUCT_IMAGE_URL and ApiClient.SHOP_IMAGE_URL. That puts base URLs in one place. SHOP_IMAGE_URL probably exists in ApiClient, but I need to check it and confirm it matches the old d_2.o value.

I'm keeping the separate try blocks so a failed product image still lets the seller image, listeners and text bind. A test should check three things: the product image is requested from the product base URL, the seller crop image is requested from the shop base URL, and an exception in one load leaves the rest of the row populated.